The gun shop tests repeat the same setup in every test. Each one walks the inventory's gun list by hand to pick a gun, then suggests it to the shop scene, shows the scene and idles. Because of this the tests are long, and the intent of each one, which gun and which purchase, is buried in boilerplate. The search loops are also not consistent: one keeps the first match, the other keeps the last. I want each test to state in a line which gun it wants and then open the shop on it, and the tests should check the same things as before.

Today both gun shop tests have their own loop over `GameData.getInstance().getInventory().getGuns()`. The first loop takes the first gun that is locked and not hidden, and its `gun == null` guard is what makes it keep the first match. The second loop has no guard, so it keeps the last gun whose offer `isRunning()`. After choosing a gun, each test runs the same four steps: get `ShopWeaponScene` from `SceneManager`, call `suggestGun(gun, false)`, show the scene, then `Play.idle()`.

I plan to add two private static helpers. The first returns the first gun matching a `java.util.function.Predicate<Gun>`, or null if no gun matches. The second opens the shop on a given gun and returns the scene. A predicate fits here because the only thing that differs between the loops is the condition, so each call site comes down to a single lambda. I am not adding a helper that builds a whole test, since the tests differ after the shop opens: one taps `b_unlock`, the other reads texts from `b_buy.png`.

The first-versus-last difference needs care. The offer test will now pick the first gun with a running offer where it used to pick the last. If `startOffers()` runs more than one offer, the test exercises a different gun. It still adds `gun.getCost()` coins for that same gun, so the assertion relative to the chosen gun should still hold, but I should run it to confirm. A null result now comes out of the helper instead of the loop, and it fails the same way as before, with an NPE on the next line. Only the first test keeps the returned scene. The offer test ignores it.

Nothing else has to change for this. The bank and mission results tests are being merged at the same time, but that is separate work. The tests should pin down the same behaviour as before: a gun bought before its rank is owned, is not charged a second time, and is upgraded for the price shown, and the offer purchase shows and charges the offer price.